In the document grid, asking for items in their default order (with no comparator) should not crash. Today that call falls back to a natural ordering that FileNode does not have. With no comparator, folders and files should stay in the order they were given, and the active search keyword should still apply. The adapter must also keep building now that selection, view-binding access and date formatting go through renamed shared helpers.

Right now `sortItems` stores the comparator and passes it straight to `Collections.sort` for both `folders` and `files`. Its own comment admits that a null comparator means natural ordering. FileNode has no natural ordering, so a null comparator would probably throw a ClassCastException once a list holds more than one item. I could make FileNode Comparable, but there is no obvious default key, and that would quietly change behaviour for every other caller. The simpler fix is to sort only when a comparator is given and otherwise keep the existing order. I still store the null comparator, clear `visibleItems` and reapply the keyword through `filterByKeyword`, so the filter holds either way. The other grid adapter's `sort` has the same null path and needs the same guard.

The rest is following shared API moves. The selected flag is now the `isSelected` property rather than a `setSelected` call, so `selectAll` and `deselectAll` need updating. The holder exposes `binding` instead of `viewBinding`. Date formatting is now an extension called on the `lastModified()` Long. The sibling adapters need the same renames, and I should check for other callers of the old names. A test should pin down three things: `sortItems(null)` does not throw and leaves insertion order unchanged; a non-null comparator reorders the items while the current keyword stays applied; and `selectAll` and `deselectAll` set `isSelected` only on visible items.